Tapping the left or right option panel of the bet option view before setData has run, with no click listener attached, crashes because the selection array is still null. Such an early tap should simply do nothing rather than bring the app down.

When a panel is clicked, the handler first checks optItemClickListener. If a listener is present, it reports index 0 or 1 and breaks. Otherwise it toggles chooseItemList[0] or chooseItemList[1] in place. That array is taken from the data in setData, so before that call it is null. The existing comment even says this line throws if setData has not run. A tap during layout or before binding, with no listener, therefore hits a null array.

The fix I want is the smallest one that matches the existing early-exit style: after the listener branch, break out when chooseItemList is null, in both the left and right cases, and reword the comment to match. I do not want to allocate a placeholder array. The array is shared with the item's data, and a local copy would make a later setData disagree with what the screen shows.

The same unguarded pattern appears in sibling option views, including another JcbetOptView whose leftTv3 and rightTv3 cases have it, so those get the same guard. A test should click each panel with no listener and no setData, and check that there is no exception and no highlight change. It should also check that the toggle still works once setData has run.